The Prime toggles on the settings screen (fuel email, fuel SMS, EV email, EV SMS) send their changes through their own dedicated consent-update path. The profile edit screen updates the same Prime profile another way. Two parallel routes to one backend record can drift apart and have to be maintained twice. The settings screen should send its Prime toggle changes through the same profile update the profile edit uses, and that update should be wired in the app's dependency setup. Each toggle must still change only its own preference, with the same analytics and optimistic flip as today.

Right now `SettingsViewModel` takes a `PrimeConsentUpdateUseCase` as `toggleConsent`. `onPrimeToggle` maps each of the four `SettingsViewItemType` cases to a `PrimeConsentUpdateParams`, a four-slot parameter object where only the slot for the flipped toggle carries `z` and the rest are null. `updateToggle` then tracks the change through `analytics.trackToggleChange`, flips the toggle in the UI state optimistically and sends the params. The flow is fine. The problem is that the use case is specific to this screen, while the profile edit already updates the same Prime profile through a more general updater.

I want the view model to depend on the shared abstraction, `StateActionBase`, and not on the Prime-specific use case. It should build the shared update payload, `PreferenceUpdate`, which has six slots where the old object had four. In the module I bind `StateActionBase` to `NewsletterSubscriptionUpdater(get(), get())` as a factory, next to the other settings use cases (`FuelConsentUseCase`, `CanadaConsentUseCase`, `SsoOptInUseCase`) and the `PreferenceStore` backed by `LocalPaymentDataAdapter`. That way the settings screen and the profile edit resolve the same implementation. I considered keeping `PrimeConsentUpdateUseCase` and having it delegate to the shared updater, but that keeps a second name and a second parameter type for no gain. Depending on the base type also makes the view model easier to fake in tests.

The main risk is the partial-update semantics. The new payload has two more fields, and I pass null for both in every toggle. That only works if the updater treats null as "leave unchanged", not as "clear". I still need to confirm this in the updater, because if it does clear them, flipping a fuel SMS toggle would wipe unrelated profile data. Field order matters as well. I am assuming the first four slots of `PreferenceUpdate` line up with fuel email, fuel SMS, EV email and EV SMS, in the same order as before. I need to check the constructor, because a swapped position would silently send the wrong consent.

The type of `updateToggle`'s parameter changes with it. Any other caller of `updateToggle`, and anything that reads `toggleConsent` by its old type, has to be updated. The view model's constructor signature changes too, so whatever builds the view model (probably the DI module) and any test fixtures need to pass a `StateActionBase`. The old `PrimeConsentUpdateUseCase` and `PrimeConsentUpdateParams` can probably be removed once nothing else references them, but I'll search before deleting.

A test should check that each of the four toggle types produces a `PreferenceUpdate` with only the matching slot set to `z` and every other slot, including the two new ones, null. It should also check that `trackToggleChange` receives the right `ToggleType` and value, and that the optimistic state flip still happens before the update is sent. On the module side, a check that `StateActionBase` resolves for the settings screen would catch a missing binding early.